Several gameplay bugs need fixing, and the play tests should cover them. When the score reaches 1000, the right-aligned score text runs off the right edge of the screen. When the ball is lost and the game resets, the high score is not updated, so a good run is forgotten. After pause and resume, the asteroids should start from the origin, and the expected sound should still play. Each fix should be pinned by a test so it does not regress.

In the renderer, the x position of the score is recomputed only at 0 and 1000, when the number of digits changes. It measures `scoreText` as `drawHud` last formatted it. At the moment the score becomes 1000, that string is still the old three-digit " 999", so the offset is too small and the four-digit text overflows. I'll measure the string as it will be drawn for the new score, `String.format(" %03d", score)`, instead of the stale one. In the game loop, the fall branch sets `score = 0` without calling `updateHighScore()` first, so the preference never sees the finished run. On resume, the astros are shifted by +degInCircle when they need -degInCircle to land at the origin, the same place InitAstros puts them. The nearby fixes belong in the same pass: disposing each astro model's own texture on pause, releasing the batches, textures and sounds, resetting `index` in Window, and stopping activation once `astroCount` reaches 0.

In PlayTest I'll extend the existing scenarios rather than write new ones. In the level test, I'll set the game's `score` to 999 by reflection and bounce once to reach 1000. Then I'll read `scoreTextX` and `scoreFontPurple` and assert that the x position plus the width of " 1000" is no more than `getScreenSizeX()`. That is the actual overflow condition.

In the fall test, I'll assert that `highScore` is 12 right after the score resets to 0. In the pause/resume test, I'll verify that the sound mock for "data/whaha.mp3" is played, and that the first astro's coordinate length is about 0 after resume, which pins the corrected sign. These lean on reflection and field names that already exist, so they need no new production API.